On the set-PIN screen, when the HathwayOTPforRMN call returns an answer without OTP details (for example just {'errormsg':'Invalid request'}), the app ends instead of carrying on. It should show the usual "Something went wrong" message, so a bad backend reply does not kill the app.

In SetPinActivity the OTP response is parsed with Gson into UserDetailsMainOBJ.OTPRootObject. The code only checks that this object is not null before it builds the dialog. A JSON reply that carries only an error message still parses into a non-null object whose OTPDetails field is null. The dialog code then probably reads from OTPDetails and throws. That is how the app ends. The fix that fits the existing check is to widen it to also require otpobject.OTPDetails != null. The reply then falls through to whatever the else path already does, which I expect shows the "Something went wrong" toast. I still need to confirm that. I'd rather not wrap the block in a try/catch, because that would hide other faults.

The test opens the screen for TestLogin.ACCOUNT and routes HathwayOTPforRMN to return only errormsg. It builds SetPinActivity from the started intent and waits for the "Something went wrong" toast. That pins down both that the screen survives and that the user gets told.